Resource IDs are currently referenced through several scattered wrapper classes, such as app.ids5.StringR, res.StringR and resources.ColorR. These should be replaced with the single generated R class of com.veldario.veldario.androidui. Then every screen resolves strings, colors, drawables and layouts from one source, and these aliases no longer drift apart.

Right now ShowUnreliableReminderDialogFunction fills the reminder dialog's header and body by passing StringR.label_reminder_unreliable_header and StringR.label_reminder_unreliable_description, imported from app.ids5, to ErrorDialog.setHeaderAndBodyRes. Other files import StringR, ColorR, DrawableR and LayoutR from different packages (app.ids5, res, resources). The problem is that no one place owns the resource IDs. I want everything to point at com.veldario.veldario.androidui.R, using R.string and its siblings, so the IDs always come from the generated class.

In Java files I'll import R and write R.string.x, since Java has no import aliases. In Kotlin files, aliasing R.string as StringR keeps the call sites untouched. The resource names stay the same, so I need to check that each one really exists in that module's R. The leftover wrapper classes probably become unused afterwards and need a look. A build is the main check. A simple test could confirm that the dialog still shows the same header and body text.